Several blocks of disabled code carry a marker like "// OUT P12:", and other files use "// OUT P10:" or "// OUT P01,P09,P13:". Nobody reading the code can tell what these tags mean, they differ from file to file, and they make it harder to find every disabled block with one search. This includes the disabled SurveyActivity subcomponent factory and its survey page fragment providers. The wanted outcome is one plain "// OUT:" marker everywhere, with the disabled code itself kept word for word and still inactive.

The block I am looking at is entirely commented out. It holds SurveyActivitySubcomponentFactory, whose create() calls checkNotNull on the activity and returns a SurveyActivitySubcomponentImpl. That class keeps a self reference, sets only the androidInjector in inject(), and has seven inner Provider<Any> classes, one per survey page fragment type: choice, info text, info web, rating, recycler, text and amount. Each builds a new subcomponent factory on every get(). None of this compiles into anything today. Every non-blank line begins with "// OUT P12:".

The problem is the tag, not the code. "P12" has no meaning that the file explains. The same kind of marker appears elsewhere with other tags: "P10" in ProjectDetailFragment's show-assignable-tasks listener, and "P01,P09,P13" on a case 67 block in DataBinderMapperImpl. The tags are unclear and inconsistent. A reader might take them for live references to something that must be kept in sync. A search for disabled code has to allow for every variant. I want one marker, "// OUT:", so that a single pattern finds every disabled block and nothing suggests a meaning that is not there.

I could delete these blocks outright, since they are dead. But they still document how the survey activity's injection was wired. The fragment factory classes they name, such as SurveyPageChoiceFragmentSubcomponentFactory, probably still exist or are referenced elsewhere, and that needs a look before anything goes. I could also re-enable the code. That would change behaviour, bring a subcomponent back into the graph, and depend on whether those factories still compile. Neither is the goal here. Renaming the marker only is the smallest change that fixes the readability problem and carries no runtime risk.

The edge cases are mechanical, but I have to be exact. The text after the marker must stay the same, including its indentation, so the code lines up if someone uncomments it later. The KDoc lines inside the block also carry the marker and must be rewritten the same way. The blank lines between the disabled classes have no marker now and should stay that way. The closing braces for the inner classes and the outer class must keep their prefix, or the block could half-uncomment into an unbalanced brace.

The same normalization has to reach every other file with a tagged marker. The two I know of are the ProjectDetailFragment navigation line and the DataBinderMapperImpl case 67 block, and both get the plain "// OUT:" form. In ProjectDetailFragment the live call to EmployeeFragmentSendMessageClickListener stays as it is. In DataBinderMapperImpl the active case 68 that follows stays as it is. I should search the whole project for any remaining "// OUT P" prefix, so that no file keeps the old style.

No runtime behaviour changes. The useful checks are that the build output is unchanged and that a search for "// OUT P" finds nothing. A test or lint rule could pin down that disabled-code markers use only the plain "// OUT:" form, so the tags do not creep back in.